Two list widgets misbehave after an interrupted or changed state. A pinned-header list that has had its header view set and later cleared to null should keep drawing normally. Today it probably fails on the next draw because it still tries to use the missing header. A pull-to-refresh list whose pull is cancelled by the system (ACTION_CANCEL) after reaching "松开刷新" should return to "下拉刷新", and a later plain tap should not start a refresh. Both cases happen in real use, for example when a parent steals the gesture or a screen swaps its header. Both need regression tests.

The widget test class already covers the photo view, the ptr frame, the pull-to-refresh family, the alphabet section list and the sort list, all using a shared activity, a root FrameLayout and helpers such as layout and event. Two widgets have no coverage for how they recover after their state is taken away: PinnedHeaderListView and PullableList. I want tests that fail against the current behaviour and pass once the widgets are fixed. The widget fixes themselves still need a look in their own classes.

For PinnedHeaderListView, the problem I suspect is that setPinnedHeaderView stores the header and that dispatchDraw, or the code that configures the header, dereferences it whenever the adapter reports PINNED_HEADER_VISIBLE. Clearing it with null probably leaves a visible flag set, or skips a null check, so the next draw fails. The test builds the list inside root at 480 by 800 and gives it a small local adapter. The adapter extends ArrayAdapter and implements PinnedSectionProvider, always answers PINNED_HEADER_VISIBLE, and writes the first letter of the item into the header. The test sets an inflated simple_list_item_1 header, lays the list out, then sets the header to null and draws into a real bitmap-backed Canvas. Drawing to a Canvas, not only laying out, is what exercises the header path. The test needs no assertion: finishing without an exception is the contract. I import Bitmap and Canvas for this.

For PullableList, the gesture handling probably moves the header state to release-to-refresh when the finger travels far enough. It then acts on ACTION_UP but ignores ACTION_CANCEL. The state stays at release-to-refresh with stale start coordinates, so the next tap's ACTION_UP is read as the end of a finished pull and calls onRefresh. The intended behaviour is that cancel works like an aborted pull: the header returns to the pull-down state and nothing refreshes. A cancelled drag should count as no refresh at all, not as a finished pull.

The test registers a PullToRefreshListener that counts onRefresh calls and leaves onLoadMore empty. It sets a three-item adapter and lays the list out. It then sends ACTION_DOWN at y 100 and ten ACTION_MOVE events stepping 60 pixels each, far enough to reach the release state. It first asserts that the tips text, found through ViewIds.head_tipsTextView, reads "松开刷新", so the test really has reached the state under question. Then it sends ACTION_CANCEL and asserts the text is back to "下拉刷新". Last, it sends a fresh down and up at one point and asserts the refresh count is still zero. Checking both the label and the counter pins down both the visible reset and the missing callback. A fix that only changes the label would still fail.

Edge cases I keep in mind: the new tap starts from a new down time, so any leftover start-Y must be reset by the cancel. The tap uses the same coordinates for down and up, so a correct widget sees zero travel. For the pinned list, the adapter always reporting visible is deliberate. It is the worst case for a missing header.

The imports for PullToRefreshListener, PullableList, PinnedHeaderListView and PinnedSectionProvider go with the existing ui imports. Nothing else in this test class needs to change.